The voice settings screen has a recurring fault in its composable content lambdas. Whenever one of them decides it can skip redrawing, it makes a call that is not tied to the composer it was handed, instead of telling that composer to skip its group. This affects every label, icon, spinner and terms-dialog block on the screen, including the default branch. I want each skip path to go through the lambda's own composer, so that a skipped recomposition leaves the composer's group state consistent and the screen builds and updates correctly.

Every case of the switch in `VoiceSettingsContent`, from 0 to 23 plus the default, follows the same pattern. It casts the incoming `composer` to `h2.p_2`, reads `changedFlags`, and checks whether the low two bits equal 2 and `B()` returns true. If so, it skips drawing. Otherwise it draws a text label through `e2.f8_2.b`, builds a cached edit or delete icon, shows a progress indicator, or lays out the scrollable terms column. The drawing branches look fine. The skip branch is the problem. Each one calls `com.telravan.assistant.R()`, which is not a call on the composer at all. What that expression resolves to is unclear, since `R` in that package is normally the resources class. Either way it does not tell the active composer anything.

A skip branch needs to tell the composer that has just reported it can skip to jump over the group's contents. `B()` is asked on the local composer, so the matching `R()` also belongs on that same local composer. The comment at the top of the switch already describes the contract in those terms: drawing is skipped only when the bits equal 2 and `composer2.B()` is true. The pairing reads naturally as "ask the composer whether it may skip, then tell it to skip". If the composer is never told, its slot bookkeeping no longer matches what the lambda emitted. At best that breaks the build, and at worst it corrupts recomposition.

The fix is to call `R()` on each case's own typed local: `composer2` in case 0, `composer3` in case 1, and so on up to `composer26` in the default branch. I considered hoisting the cast and the skip check above the switch so there is a single call. The lambda is dispatched per case, though, and each case is its own composable body. Restructuring that would widen the change and risk altering which groups are opened. Keeping the fix local to each branch preserves the existing shape and every argument, including the 131070, 131058 and 131066 masks and the literal-label flag of 6.

Case 20 needs a separate look because it creates `termsModifier` before the cast. That is harmless: the skip branch still has `composer22` available and only needs to call `R()` on it. Cases 1 and 18 build and cache icons only in the drawing branch. Skipping must therefore leave the caches untouched, and routing the skip to the composer does exactly that. The default branch is easy to overlook, but it has the same defect and needs the same treatment.

Other composable lambdas in the project probably share this pattern, so I want to search the rest of the settings UI for the same static-looking `R()` call in skip branches and fix those too. I should also confirm that `h2.p_2` really exposes `R()` as the skip operation alongside `B()`, rather than assuming it.

For testing, the module first has to compile with every branch resolving `R()` against `h2.p_2`. Beyond that, a Compose UI test should render the voice settings screen, trigger a recomposition in which these lambdas receive flags with low bits equal to 2, and assert that the labels, icons and terms text are still present and unchanged. It should also check that no composer state error is raised. Exercising the delete confirmation and terms dialogs covers cases 19 to 23 and the scrollable column path.